The menu handlers in MainMenuView for the profile entry (case 6) and the about entry (case 8) each declare a single-use Intent local that is misleadingly named mEmbassyDetails. This clutters the switch and confuses readers. The handlers should say directly which screen they launch, and their behaviour must stay exactly the same.

Today, in the switch that handles menu selections, case 6 creates an Intent for MyProfileMain and stores it in a local named mEmbassyDetails. It then calls startActivity with it, runs the enter_from_right and exit_to_left transition, and breaks. Case 8 does the same for AbouteGoVisa, again through a local called mEmbassyDetails. Neither variable is used again, and the name suggests an embassy screen, which is wrong for both cases. It looks copied from another branch. I'm going to pass the new Intent straight to startActivity and leave the transition and break untouched, so behaviour does not change.

I prefer inlining over renaming each local to something accurate, because the value is used exactly once and adds nothing. The Login screen's TalvarenIDscanner launch is getting the same cleanup for consistency. Other single-use Intent locals elsewhere in the file probably deserve a look too. No new test is needed. A quick check that tapping entries 6 and 8 still opens the right screens with the same animation is enough.